The sign-in listeners call the same view-state helper under different names, and ErrorLogger is imported from several different packages. This makes it hard to see that they all do one thing: enable or disable the screen for user interaction. Each listener should use a single clearly named helper and one logging package, so the sign-in error and success paths read the same.

In FirebaseTokenListener, a failed Firebase instance-id task logs the error, calls ViewUtils.setState(signInActivity, true), clears the profile image and shows the error toast. On success it stores the instance id on the session user and calls setState(signInActivity, false) before logging ACTION_CLOUD_MESSAGE_INIT. The name setState does not say what the boolean means. Other listeners call what is probably the same toggle as setProgressVisible, setBusy, setSignInError or setLoading. ErrorLogger is also imported from logging, app.error and app.log. I am standardising on ViewUtils.setInteractionEnabled and app.logging.ErrorLogger.

This file only needs its import and two call sites changed. The true and false arguments and the order of the calls stay the same, so behaviour should not change as long as setInteractionEnabled keeps the old method's meaning, which I still need to check in ViewUtils. The other listeners are changing to the same name and import. A test should confirm that a failed task enables interaction and a successful one disables it.